API level checks in the toast helper, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 27. These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intended releases are obvious, with no change in behaviour.

In ToastUtils, two guards depend on raw integers. After a failed message, the cleanup that removes the toast view from the window manager runs only when SDK_INT is between 26 and 27 inclusive. hookSafeHandler is applied only when SDK_INT is between 25 and 27 inclusive, and toast.show() is called either way. The numbers work, but a reader has to remember which releases they mean. I'll swap them for Build.VERSION_CODES.N_MR1 (25), O (26) and O_MR1 (27) and keep the same >= and <= bounds so both inclusive ranges stay exactly as they are. I'm not folding the checks into a shared helper: each site has its own bounds, and a plain constant keeps every condition readable where it is used.

The same substitution goes across the codebase, for example JELLY_BEAN_MR2 for 18 and M for 23. Where a check uses != 18 or > 18, I have to keep that operator. Since the constants are compile-time ints with the same values, nothing changes at runtime. A test only needs to confirm that the hook and the view cleanup still trigger at exactly 25–27 and 26–27.